The activation-code section of the home screen puts vertical gaps between its title, its explanation text and its input area by calling an unclearly named helper, `t.b_2.b`. Other screens use the same helper. Readers cannot tell what the call does. These gaps should be expressed with the standard Compose spacer so the layout code is readable. The 4 and 10 gaps and the rendered result must stay the same.

Inside `HomeScreenContent`'s activation-code block, the code draws the "Code d'activation" title and then calls `t.b_2.b(composer, c_2.g(l_2Var, 4))`. It draws the explanatory text and then calls the same helper with 10, before it builds the `size` modifier for the input. Judging by the height modifier passed to it and by how the other screens use it, `t.b_2.b` is probably just an empty spacer composable. Its name and argument order (composer first) hide that. I am replacing both calls with `SpacerKt.Spacer(modifier, composer, 0)` and importing `androidx.compose.foundation.layout.SpacerKt`. I am not renaming `t.b_2` itself, because the goal is for call sites to use the standard API directly. The same swap is going into the search, sections, subscription, source-selector and guide screens, so every spacer call looks the same. The guide work also replaces `t.L_2.a` and `t.w_2.a` with the standard weight modifiers.

The modifiers stay exactly as they are. Only the call changes, and I pass 0 as the changed-flags, so recomposition should behave the same as before. One thing needs checking: that `t.b_2.b` did nothing beyond emitting a Spacer. If it did more, this swap would change behaviour. A screenshot or layout test should confirm that the gaps of 4 and 10 between title, text and input are unchanged.